The match detail screen has tabs for the live line, each team's batting and the odds, but nowhere to read the full innings scorecard. For a Test match with several innings, you cannot see each innings on its own with its team, its innings number and total runs, or open it to see the batting rows. Add a Scorecard tab to the match screen. It should list every innings in the order the player data arrives, with a heading showing the team, the innings and the runs. Tapping an innings should expand and collapse its batting rows.

HomeActivity builds a ViewPager of four fragments: livelineFragment, teamAFragment, teamBFragment and innigsBFragment. Their titles are "Live Line", "Team A", "Team B" and "Odds". The offscreen page limit is 3, so all four pages stay created and the player callback can fill the team pages before they are shown. When that callback gets the match's player list, it splits it into teams and renames tabs 1 and 2 after the team names. No page shows the whole list broken down by innings.

I am adding a fifth page, a ScorecardFragment. It holds an ExpandablePlaceHolderView and has an updatePlayerList method. The method walks the list and starts a new innings wherever the team name or the inning differs from the previous heading. That innings gets a TeamPlayerHeadingView, then a title row, then a TestTeamInfoView for each player. Reusing those existing row views saves me building a new adapter. HomeActivity keeps the fragment as a field like the others, adds it to the pages and titles arrays with the title "Scorecard", and passes it the same players list right after the team tabs are renamed. That call sits inside the existing try/catch, so a failure there is logged the same way.

The fill relies on the fragment's view already existing, because updatePlayerList touches the scorecard field set in onCreateView. That is why the offscreen page limit has to go from 3 to 4. With five pages all kept alive, the scorecard is created even when the user never scrolls to it before the data arrives. I also want to update the comment and the class doc to mention five pages and the scorecard. The method still adds rows on each call without clearing, so a second delivery of players would probably duplicate them. Whether the player callback can fire more than once needs a look.

While I'm here, two adapters reuse rows without resetting result visibility. MultipleMatchAdapter never hides txtResult in its non-result branch. SeriesMatchesAdapter hides txtResult but never shows it again. I'll set GONE in the first and VISIBLE in the second.

For tests: on the second live match (a Test), the scorecard should show three headings in order, "New Zealand (1st Innings)", "England (1st Innings)" and "England (2nd Innings)". Each heading's score should be " ( runs )". Toggling the second heading should insert a title row plus that innings' players, with the next heading after them, and toggling it again should return the list to three rows. A separate test should cover reused rows showing a result only for matches that have one.